Choosing the task centre from the home menu does nothing in this build. The task hall it tries to open is not included, so the tap is silently dropped, and a signed-out user is sent to login first. The mission hall and its wallet are already in the build. The task hall entry should open that mission hall instead: for the signed-in user, or as a guest when nobody is signed in. It should list the missions still available, with their counts and awards, so the menu entry works.

Today `openTaskHall` does two things. With an empty userId it calls `callback.onNeedLogin()` and returns. Otherwise it stores the link handler, puts `userId` and `bindPhone` into a HashMap, and passes them to `open`. `open` reflects on "cn.garmevio.taskCenter.site.TaskCenterSite" and launches it through `SiteLauncher.openSite`. That class is not in this build, so the `ClassNotFoundException` is printed and nothing opens. The wallet path already reflects straight onto the missionhall's `WalletActivity`, so the missionhall module is present. The hall should come from there too.

I want the launch in its own small opener, `MissionHallOpenListener`, with an `open(activity, userId)` call. That keeps `TaskCenterState` free of the hall's intent details. It probably has to build the "data" bundle (app version, app name, userId) that the old test put together by hand. I am not routing through the site launcher again, because there is no site to launch.

The hall lists missions for guests as well, so a null userId goes through as a guest and the login gate goes away. `phoneBound` stays in the signature for callers, but it is no longer passed on. The hall asks its own server through `hasBindMobile` when a reward needs it. `linkHandler` is still stored, even when it is null. Once the old `open` helper is dropped, the `HashMap`, `BaseSite` and `SiteLauncher` imports become unused. Whether anything else still relies on `onNeedLogin` from here needs a look.

The hall test should take the real path. It builds a host Activity and calls `openTaskHall(host, "100001", true, null)`. It then takes the next started intent, builds `HallActivity` from it, and checks that the list fills with the stub server's available missions.